The carousel tile classes still depend on the string helper in the credit-wellness program package. They call its `substring` overloads to build log tags, log messages and preference keys. The carousel feature should not reach into an unrelated feature's package for something this basic. Tiles such as TileCardLink and TilePaymentPayoff, and the tile factory, should get these strings from the shared decoder they already use. The resulting strings must stay the same.

TileCardLink already imports and uses StringDecoder for `replace()` and `replace(prefsName, 79)`. Its click handler and preference setup still call TextDecoder from the creditwellness.program package. They call `TextDecoder.substring()` for the click handler's guard integers and `TextDecoder.substring(int, String)` for the tag, message and prefs-name seeds. So one small method is pulling in two decoder classes, and one of them belongs to another feature. The same mix appears in TilePaymentPayoff, CarouselTilesFactory and UserMigrationSetup.

My plan is to switch every `TextDecoder.substring` call to `StringDecoder.substring` with the same arguments, and then drop the creditwellness import. That requires StringDecoder to expose both `substring()` and `substring(int, String)` with the same results. That needs a look, and it probably has to be added there, since the other callers change together. I won't write a local wrapper or copy the helper into the carousel package. Routing everything through the decoder these files already import keeps a single source of truth. It also lets TextDecoder be removed or left alone later.

The guard blocks like `substring * 4 % substring != 0` stay exactly as they are, so seeds keep their default "" on the normal path. The numeric keys (2793, 21, 19 and the rest) must keep their meaning under the new owner. Otherwise tags, the log text before `name`, and the SharedPreferences file name would change silently. A test should pin that the prefs name and log tag from StringDecoder match what TextDecoder returns for the same key and seed today. It should also check that the project still builds with no remaining imports of the creditwellness helper in these files.